The curriculum screen's test for course C2026A checks the planning-check warning, but it never confirms what a classroom week looks like. Week 2 ("인증과 접근통제") is held in person, and its group header and lesson rows should show attendance badges: "대면출석" on the header and "결석" on the lesson. This is untested now, so a regression in the badges would go unnoticed.

In MyCurriculumActivityTest, the test edits the fixture: it sets planChkYN to "N" and week2's "attandance" to "3". It then opens the curriculum and checks the group count and the first week's child row. Next it taps week 2's first lesson and expects the attend_warn dialog. Nothing asserts what the week 2 header or its lessons display. I also want the fixture to say explicitly that this is a classroom week, so I set week2's "attonline" to "0" next to the attendance change. Judging by the name, that flag probably marks online versus in-person, but I still need to confirm how the adapter reads it.

I assert the texts from getGroupView(1, …), which should be "2주차 인증과 접근통제", "대면출석", "[펼치기]". I also assert the texts from getChildView(1, 0, …), which should be "전자서명과 인증서", "결석". Both checks go before the tap, so they describe the list as it first renders. The finally block already restores planChkYN and attandance. It must now also put "attonline" back to "1", or other tests sharing the Study fixture would see a classroom week.